The popups size themselves by calling `j.k(context)` from the XPopup utility package. That name is unclear and hard to read, and the comments describing the width cap repeat it. I want the width calculation to use a readable, descriptive app-width helper name, with the same 90% cap, across the popups.

Right now `VipPrivilegeDirectionsPopup.getMaxWidth` imports `com.lxj.xpopup.util.j` and returns `(j.k(context) * 0.9f).toInt()`. Its KDoc says the same thing, so a 1080 app width yields 972. Nothing about `j` or `k` tells a reader that this is the app width. Many other popups use the same call, mostly at 80%, and some pair it with `j.j` for height. I am switching this file to `XPopupUtils.getAppWidth(context)`; the comments in other popups currently describe `XPopupUtils.k(context)` as the source of the cap. I am keeping the 0.9f factor and the truncation, so the result should be unchanged.

The import has to change along with the call, and the KDoc example has to name the new method. Other popups need the same treatment for consistency, including the height calls that become `PopupSizeUtils.getAppHeight`. Any other remaining uses of `j` probably still need a look. A test should pin the width to 90% of the app width, truncated, for example 972 for 1080.